The adventure panel's painting code is hard to read because it is full of casts that do nothing. Every element fetched from the verb list is cast to Verbo, although the list already yields verbs. Screen-size arithmetic wraps ints in (double) before multiplying by a fractional constant, which promotes anyway. Some int expressions passed to drawImage are cast to int again. I want this noise gone so the layout maths is easy to follow and review. Every rectangle, image and string must land on exactly the same pixel as today.

Today the panel works with verbos by writing things like ((Verbo) (verbos.get(i))).nombre and ((Verbo) (verbos.elementAt(k))).getImagen(). It does this when it picks the default verb in the constructor and again when it paints the verb grid. The layout code works out positions from sis.PANTALLAHORIZONTAL and sis.PANTALLAVERTICAL with expressions like (int) (((double) sis.PANTALLAVERTICAL * .66)). The scene drawing passes (int) (posicion[1] - escalaAlto) and (int) (posicion[1] - elemento.getImagen().getHeight(this)) to drawImage.

None of these casts changes anything. verbos is probably declared with its element type, so get and elementAt already return a Verbo and the explicit cast is only clutter. Multiplying an int by a double literal such as .55 or .33 already promotes to double, so the leading (double) is redundant. Dividing a double by an int also promotes the int. The cast on (double) (sis.inventario.TAMANO / 2) is applied after the integer division, so TAMANO / 2 is integer division with or without it. getHeight returns int, and escalaAlto must be an int for the drawImage call to compile without the cast, so those outer (int) casts are no-ops too.

I will strip the casts rather than pull the repeated screen fractions into helper methods or named fields. The same idea keeps coming up: 66% of the height as the lower panel's top, the slot width and slot height for the inventory, and the 62% separator strip. Pulling those out would be a real refactor and could move a pixel if I folded the truncation differently. Keeping each expression in place with the same operator order is the smallest change that can be checked by eye. The one outer (int) that truncates the final double result stays on every screen expression.

The cases to watch are the ones where a removed cast could have changed evaluation order or the point of truncation. In desplazamientox, sis.PANTALLAHORIZONTAL * .55 / (sis.inventario.TAMANO / 2) still computes the double product first, then divides by the integer half of TAMANO. An odd TAMANO therefore truncates exactly as before. If TAMANO / 2 were zero, the old code divided by 0.0 and the new code divides a double by int 0, which also promotes to 0.0, so the behaviour is identical. The conversation row height keeps its left-to-right order, sis.PANTALLAVERTICAL * .33 first and then / sis.panelconversacion.TAMANO, so it is still a double division truncated once. Nothing else in the file needs to move. The comments describing the layout stay accurate because the numbers do not change.

The fixed bound j < 405 in the filled-inventory loop is left alone. So are the hard-coded arrow coordinates and the duplicate-name behaviour of the default-verb loop. These are outside the scope of a cast cleanup.

A test should pin the computed geometry rather than the source text. The comments already state the expected values for a 640x480 screen. With inventory TAMANO 8, the code should give 88 by 79 slots in four columns starting at x 288 and two rows starting at y 316. With a conversation TAMANO of 4, the option rows should be 39 pixels. Checking those values before and after, plus the y of the 62% strip, would confirm the arithmetic is unchanged. A render of a scaled and an unscaled element should also show each one still anchored by its bottom edge at posicion[1].